Two things go wrong on the temporary archive application form. When a credit dimension member changes in the "temparchiveentry" entry, the form can fill in dimension data on the wrong row if the changed row is not the one the UI treats as current, for example during imports or programmatic sets. Picking a scheme with no currency can also crash the form. Updates should land on the changed row, and a scheme without a currency should simply clear the currency field.

Right now `roleValueChanged` looks up the row itself through `getModel().getEntryCurrentRowIndex("temparchiveentry")`. The property-change handler already has the real row in `data.getRowIndex()`, but it throws that away. When a value is set on a row other than the focused one, which probably happens during import or when the model is written from code, the lookups and sets all hit the focused row. The fix is to pass `data.getRowIndex()` from the caller into `roleValueChanged` and drop the internal lookup. The current-row query is a guess about which row changed, and the event already knows the answer. The same pattern lives in `BalanceAdjustmentEdit` with its "entry" entry, and I'm fixing it there too.

When a scheme is chosen, the code calls `scheme.getDynamicObject(KEY_CURRENCY).getLong("id")`. That throws a null-pointer exception if the scheme has no currency. Passing `scheme.get(KEY_CURRENCY)` straight to `setValue` avoids the dereference and should clear the field when the currency is null. I'm assuming `setValue` accepts the DynamicObject itself, and that still needs a check. Tests should cover two cases. First, a scheme whose currency is null leaves the currency empty after the user confirms the switch. Second, changing a member on a non-current row updates that row and no other.